The binding class for the forgot-CLM-password screen does not line up with the androidx data binding API. It overrides and calls members with short, unclear names such as `i0`, `k0`, `r0`, `x1`, `z`, `J0`, `Y0` and `p0`, and it declares its includes field with the type `ViewDataBinding.i_2`. It should use the library's own names instead: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `requestRebind`, `setRootTag`, `mapBindings` and `IncludedLayouts`. That way the class compiles against `ViewDataBinding` and the framework actually calls its overrides. Its runtime behaviour should stay exactly as it is.

This class extends `ForgotClmPasswordActivityBinding`, but its overrides and its calls into `ViewDataBinding` use names the library doesn't define. It uses `i_2` for the included-layouts type and `p0` for mapping the bindings. It calls `Y0` on the root and `J0` to request a rebind. It overrides `i0`, `k0`, `r0`, `x1` and `z`. With `@Override` on those methods, the class probably fails to compile against the real base class. Even if it did compile, data binding would never call methods under those names.

The fix is a straight rename to the standard API names. I keep every body as it is:
- The constructor still maps 2 bindings and clears the tag on `mboundView0`.
- `invalidateAll` still assigns `mDirtyFlags = 1` under the lock and then requests a rebind.
- `hasPendingBindings` still reports true while the flags are non-zero.
- `onFieldChange` still returns false.
- `setVariable` still returns true without storing anything.
- `executeBindings` still only clears the flags.

I could bridge the old names with a compatibility layer instead. That would keep two vocabularies alive and hide the mismatch, so renaming in place is cleaner. The comment in `invalidateAll` still refers to `i0` and `z`, so it needs a look so it doesn't go stale.

The same mismatch runs through the sibling binding classes, so they need the same renames. That covers the unblock-PIN, forgot-PIN and confirm-detail bindings, and the confirm-detail one also moves its import to `BR`. Some calls in those files, such as `W0`, `k` and `sIncludes.a`, need a separate check against the library API.

A test should inflate this binding and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` (via `executePendingBindings`) makes it false. Third, `invalidateAll` makes it true again. It should also pin down that `setVariable` keeps its current return value for an arbitrary id.